The activities refer to view and menu-item IDs through R.ViewIds. That is not where Android's generated resource class puts them, because the build generates them under R.id. The language settings screen and the related activities need to reference their views and menu items correctly so the project builds and the bindings resolve.

LanguageSettingActivity binds its ListView with @BindView(R.ViewIds.listview). In onCreateOptionsMenu it looks up the save item with menu.findItem(R.ViewIds.menuItem_clearAll), then retitles that item to the alipay_save string. The aapt-generated R class places layout and menu IDs under the nested id class. R.ViewIds is probably not a real member, so these references won't resolve. The fix is to use R.id.listview and R.id.menuItem_clearAll. I don't want to add an alias class named ViewIds. That would be a non-standard indirection for Butter Knife and for readers, and the same pattern exists across many activities: LocalChangeStoreActivity, FreeActivity, InputInfoActivity, UpdateCustomerNameActivity, FootprintsActivity, LocalWorkingSearchActivity and others.

Each of those needs the same mechanical rename. I still need to search the project for any remaining R.ViewIds usage. The resource names themselves stay the same, so no layout XML or menu XML should need to change. A test would check that the project compiles and that this screen inflates with the list bound. It should also check that the menu's save item is found and carries the save title.